The list activity base class has two list problems. Passing a read-only list, such as one from listOf or map, to setNewData can fail or let the adapter mutate the caller's list. A subclass that turns off loading more when the first page is short is ignored, and the adapter keeps its own setting. Both should work as expected.

Right now setNewData casts the incoming List<T> to MutableList<T>? and hands it to adapter.setNewInstance. If the caller passes a read-only list, a later add or remove by the adapter throws. If the list is mutable, the adapter shares the caller's instance, so changes leak in both directions. Copying with list?.toMutableList() avoids both and keeps null passing through as null. The cost is one copy per refresh, which is fine for page-sized lists.

doDisableLoadMoreIfNotFullPage only writes isEnableLoadMoreIfNotFullPage when enableLoadMoreWhenContentNotFull() returns true. Writing true is the one case that makes no difference, and false, the override a subclass actually uses, is silently dropped. I'll assign the return value unconditionally. Tests should check that a listOf input survives a later adapter.addData, and that overriding the hook to false leaves loadMoreModule.isEnableLoadMoreIfNotFullPage false.